In the photo gallery activity, the file parameter of the helper that looks up or indexes an image in the media provider is named `saveFilFile`, which looks like a typo. Rename it so the name reads clearly and matches the cleanup in the sibling gallery activities. Behaviour must not change.

`findOrInsertMediaUri` takes a `File` called `saveFilFile`. It reads its absolute path to build the `MediaStore.Images.Media.DATA` selection. If no provider row matches, it checks `exists()` before inserting a new row. The doubled "Fil" is probably a typo. It makes a reader stop and wonder whether it means something. The other gallery activities are getting similar parameter renames (`position`, `forWallpaper`) so names say what the values are. This file should follow the same idea and call it `saveFile`.

The parameter is private to the method, so only its uses inside the body change: the `getAbsolutePath()` call and the `exists()` check. The signature, the callers, the query and the insert logic stay as they are. I still need to check the rest of the body for any other use of the old name, or the file won't compile. No new test is needed. Existing behaviour should hold: an existing indexed file returns its provider Uri, and a missing file gives null, in which case `attachPhotoAs` sends no intent.